This BuildConfig class is hard to read and review. Its private fields and helpers have dollar-prefixed names, such as the `$decode_` fields, `$callDecode` and `rethrow$`, which say little about what they hold or do. Two of them, `$decode_key` and `$decode_keys`, differ by one letter but have different types. I want these internals to have plain, descriptive names that match the other BuildConfig class in the project, so both read the same way. Behaviour must not change: `LIBRARY_PACKAGE_NAME`, `BUILD_TYPE` and `DEBUG` must keep their current values.

At the moment the class keeps several private static ints: `$decode_t`, `$decode_k`, `$decode_counter` and `$decode_r`. The string-decoding routine and the static initializer both read and write them. The class also has a constant `$decode_tolerance` of 249, a byte array `$decode_key` and a char array `$decode_keys`. The char array is filled by `$decode_init`. `$callDecode` takes a params array, a reverse flag and a mask, and writes the result into `out[0]`. A second helper, `$callDecodeString`, builds strings from the byte array. Those strings go to `MethodCache.read`. Everything is wrapped in `rethrow$`, the usual generic sneaky-throw helper.

The names are the problem. `$decode_key` and `$decode_keys` look like a singular and a plural of the same thing, but one is the byte table behind `$callDecodeString` and the other is the char pool that `$callDecode` copies from. `$decode_tolerance` does not describe what its value is for. The four ints are plain counters that are updated modulo 128 and then branched on by parity, yet the names suggest meanings they don't have. The other BuildConfig class is being renamed in the same way. If I align this one with it, both files share one vocabulary.

I'll do a rename only and leave the logic alone. The names are: `stateA`/`stateB` for the pair the decoder updates (`$decode_t`, `$decode_k`), `stateC`/`stateD` for the pair used at the end of the static block, `table` and `tableLength` for the byte table and its constant, and `encodedChars`/`initEncodedChars` for the char pool. The helpers become `decryptString`, `decodeString` and `rethrow`. I'm deliberately not giving the state ints semantic names, because I can't stand behind any meaning beyond "state". `tableLength` is probably right for 249, but I should confirm how that constant is used before I trust the name. I'm also not restructuring the decode loops or the odd indexing in the reverse branch. Any fix there deserves its own review, not a change hidden inside a rename.

The risky spots are name clashes and anything that looks members up by name. `rethrow` must not collide with another member, and `decodeString` must stay distinct from `decryptString`. The result of `decodeString` is passed into `MethodCache.read`, and the method it returns is then invoked reflectively. I need to check that none of those lookups target this class's own private members by their old names. If one does, renaming would break it silently at class-init time. Static initializer order also matters. The four state fields are still assigned before `initEncodedChars()` runs, and both `decryptString` calls come after that, so ordering is preserved.

Beyond this class, I'll apply the same scheme to the sibling BuildConfig. Its `$decode_keychar1` to `$decode_keychar4` become `keyChar1` to `keyChar4`, and it gets the same state, table and helper names. I also need to search the project for any other reference to the old dollar names. They are all private, so there should be none, but `$decode_init` is package-private and could be called from elsewhere in the package.

A test should load the class and assert that `LIBRARY_PACKAGE_NAME` and `BUILD_TYPE` equal the values they produce today, and that `DEBUG` is still false. This catches any slip in the static block, such as a swapped state assignment. Running the same check against the sibling class confirms the shared naming didn't alter either initializer.